The splash screen turns the view model's event channel into a flow through a chart utility and a project-specific holder type. That couples splash startup to unrelated charting code. The events should feed the PIN input as a standard coroutine flow that is consumed the usual way.

Right now SplashActivity takes viewModel.events, passes it through ChartUtils.asFlow, gets back a FlowHolder, and hands that to the PinInput constructor together with a MultiCaseSuspendLambda2 and the value 2. A chart helper has no business in a splash screen, and the result is a wrapper type rather than a plain Flow. I'll switch to kotlinx's FlowKt.receiveAsFlow on the events channel. receiveAsFlow keeps channel semantics: each event goes to one collector and is consumed once, which fits one-shot splash events. I'm probably keeping those semantics either way, but I should check what asFlow did in case it broadcast or replayed. If it did, behaviour would change.

PinInput has to accept a kotlinx Flow, so I need to confirm its constructor parameter type. With the old imports gone, I also need to confirm nothing else in this file still uses ChartUtils or FlowHolder. A test should check that one event sent on viewModel.events reaches the lambda exactly once.